Our Robolectric screen tests tap buttons by calling performClick() directly on the view. That fires the click listener whether or not a real user could reach the view: it can be hidden, disabled, still behind a dialog, or not laid out yet. So a test can pass on a screen that is actually broken, which defeats the point of end-to-end screen tests. Every tap in these tests, in activities, dialogs, action bars and list rows alike, should go through one shared path that acts like a real user's tap and fails when the view could not really be tapped.

Today each test calls performClick() straight on the view it wants. Examples are the help-center question row, the MyActionBar backView and finishView, the feedback type and classify options, and buttons in the buy, stock, collect and create-company screens. performClick() only invokes the listener. It never asks whether the view is shown, enabled or attached, so these tests check the listeners, not what a user can actually do.

I want a single click helper on Screens, next to runUntil and open, that every test uses instead. Patching the checks into each call site would scatter the same rules over dozens of places. A small per-class helper in each test, like the existing submit() in the help-center test, would leave the rules free to drift between files. Keeping it in one method means the rules for what counts as "tappable" live in one place. I still need to settle exactly what it checks. Probably: visible up the parent chain, enabled, and attached to a window. It may also need to let posted main-looper work run after the tap.

Several awkward targets need care. Some views come from dialogs, such as ShadowDialog.getLatestDialog(), the CollectSupportDialog, the buy dialog, and the NoviceGuidanceDialog container found by fragment tag. Others are RecyclerView item views and children. In the holders test, the list is measured and laid out by hand before the row's btn_state is tapped, so any layout-based check must still pass there. Several assertions come right after a tap with no wait in between, for example contentLayout becoming VISIBLE or fansNumText reading "2". The helper must therefore deliver the click synchronously, as performClick() does now.

Every test file that taps views needs the same swap, not only this help-center test. That includes the support, buy, stock-page and create-company tests and probably others. Once the swap is done, the existing assertions should pass unchanged if each of these taps reaches a view a user could really tap. I also want a test that pins down the helper itself. Clicking a view that is gone or disabled should fail loudly, and clicking a normal visible view should run its listener exactly once.